The font settings screen's composable lambdas are hard to read and maintain because every composer call uses unclear single-letter names such as x(), L(), k(), Q(), G(), Z() and p(false). Nobody can tell at a glance which call skips, which reads a composition local, or which opens and closes a remembered group. I want this screen to use the standard Compose runtime Composer API names and the standard Unit value, consistent with the other screens being updated alongside it. Rendering, remembered state and preference reads must behave exactly as they do now.

Today `invoke` in `FontSettingsContent` switches on `kind`. Cases 0 and 1 render a string through `M0_2.b`: case 0 passes the text style at field `g` of the theme local, and case 1 passes none. The default case reads `Context` from `AndroidCompositionLocals_androidKt.b` and opens the default preferences file. It then remembers two values in separate groups, both keyed 1849434622: a float size multiplier built with `S.d_2.E(scale)`, and the font type string held as observable state. All of this goes through a composer typed `S.p_2` whose methods have names that say nothing about what they do. The result value is `N6.p_2.a`.

The problem is readability and consistency, not behaviour. The meaning of each opaque call is clear from how it is used. `x()` is the skipping check and `L()` is skip-to-group-end. `k(local)` consumes a composition local. `Q(key)` and `p(false)` are start and end of a replace group. `G()` reads the remembered value, `Z(v)` updates it, and `S.l.a` is the empty sentinel. The sibling classes `TitleContent`, `ActionContent` and `AnimatedSection` are being moved to `androidx.compose.runtime.Composer` with the same mapping. I will do the same here so the screens read alike. That means casting to `Composer` and using `getSkipping`, `skipToGroupEnd`, `consume`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `Composer.Companion.getEmpty()`. I will also replace the unit with `Unit.INSTANCE`.

I could keep the current calls and add comments explaining each one. That leaves the code out of step with the other files and still forces readers to map names in their heads. Using the real API names makes the existing comments about group pairing and first-composition reads line up directly with the calls.

The details that must not move are the ones the comments already warn about. The group key stays 1849434622 for both remembered slots; changing it would lose cached state on recomposition. Each `startReplaceGroup` must be closed by `endReplaceGroup` before the next one opens. The empty check must still compare against the sentinel by identity, so the preference is read only on first composition. The skip condition keeps its exact form: the low two bits of the changed flags equal 2 and the composer allows skipping. The remembered empty value should be fetched once and reused for both groups, as it is now.

A few things need a look as I go. The font type cast still names `W_2` while its import goes away, so that cast probably needs to become `MutableState`, which I am importing. The local `unit` keeps its `N6.p_2` declared type, and I need to confirm that type matches what `Unit.INSTANCE` gives. The comment saying groups opened with Q must be closed with p(false) still uses the old names, so it should be checked against the new calls. Other files in the project that still use the old composer names also need checking.

A test should pin down the behaviour I must not change. On first composition the size and font type are read from preferences. On recomposition the same state instances come back without another read. A change to the font type state triggers recomposition with the new family. Cases 0 and 1 still render the text, with and without the theme style. When the changed flags mark the call as skippable and the composer allows skipping, the body is skipped.